The countdown tick handler in the second training page presenter takes a parameter called `i`, which says nothing about what the tick value is. Alongside the matching cleanup in the other presenter, the name should say what it holds, so readers stop misreading the countdown logic.

Today `onCountdownTick(i: Int)` ignores ticks when `timer` is null. Otherwise it shows `timer!!.remainingMs / 1000 - i` on `mReadyTimer`, then switches on `i`: 10 calls `mIStage.next`, and 3 and 0 trigger the announcement and start-ready text, as the comment says. Nothing is broken. The problem is that `i` reads like a loop index, and you have to work out from the arithmetic that it is a count of seconds.

I'll rename it to `second` everywhere it appears: the subtraction and the `when` subject. This matches the other presenter, whose tick parameter becomes `elapsed`. I'm choosing a rename over restructuring because behaviour must stay identical. The displayed count and the 10/3/0 branches should not move. Any existing tests should pass unchanged. A test worth having fixes the shown text for a given `remainingMs` and tick, and checks that only ticks 10, 3 and 0 cause side effects.